The card item view holders, including the text one, no longer build against the updated shared card and markdown APIs. The card base view holder now passes a nullable payload diff to bindData. The markdown view's image-click listener now hands over Array<String>?. The card text model now exposes its row limit as limitRows. The callers need to match these signatures so the message-card module compiles again. Rendering, the row-limit rule and retry-on-click must behave exactly as before.

Today the text holder overrides bindData with a non-null KCardItemPayloadDiff. It implements WoaMarkdownView.ItemClickListener.onImageClick with Array<out String>?, and getLimitRows reads data.limitRow. Kotlin overrides must match the declared signatures exactly, so each of these now fails. The base class probably passes null for diff on a full bind with no payload. The text model's field is now limitRows, and the JSON-to-model turn() converter writes limitRows ?: 0 into it. Neither override can be bridged by a cast or an adapter. The right move is to adopt the new types as declared: diff: KCardItemPayloadDiff?, imageUrlInfos: Array<String>?, and data.limitRows.

The limit logic stays as it is. Any value less than or equal to zero maps to Int.MAX_VALUE, and a positive value is used directly. While I'm in bindMarkdown, I'll write textView.text = null in place of setText(null). It does the same thing. The same bindData signature fix is needed in the other holders (Hr, Header, Note, PicText, UnSupport), along with the other call sites whose APIs moved. Any further callers of limitRow or the old listener signature still need a look.

Tests should pin down four things. Binding with a null diff renders both markdown and plain text. A limitRows of 0 or a negative value gives unlimited lines, while 3 gives 3. A retry click re-renders the bound markdown. A null imageUrlInfos is tolerated.